The screen bindings use vague or mismatched names. The library's header icons are called leftIcon and rightIcon, and Settings and Help use bindings named after unrelated layouts. The binding fields and tests should say what each control does, so that wiring a button to the wrong destination is hard to miss.

Right now the library screen's binding, SpinnerListBinding, gives its two header images positional names, leftIcon and rightIcon. ModsLibraryFragment wires leftIcon to HelpClickListener and rightIcon to SettingsClickListener. The other screens are worse. Settings borrows ItemCardBinding, where leftIcon goes to mods and rightIcon goes to help, so the same name points to different places on different screens. Help uses ModsListBinding with modsRecycler. SettingsFragment already looks up R.id.toHelpBtn, so the layout ids probably already carry meaningful names, and only the binding fields lag behind. I'm renaming the fields to match those ids rather than adding comments, because comments would leave the inconsistency in the code itself.

On the library, leftIcon becomes toHelpBtn and rightIcon becomes toSettingsBtn. Settings and Help get their own bindings, and Settings' banner frame becomes adaptiveBannerContainer. Every test that reaches into these bindings has to follow the new names. Here, the library test should still check two things: clicking toHelpBtn lands on helpFragment, and clicking toSettingsBtn lands on settingsFragment. It should also still check that the banner container keeps exactly one child after the view is recreated.